The order chat room list fragment calls its RecyclerView, its SmartRefreshLayout, the app singleton and the API client through short, unclear member names such as `a`, `b`, `c` and `d`, `boxStore()` and `getRoomLists`. These probably do not match what those classes really expose, so the fragment likely does not build, and nobody can tell what each call does. The fragment should use the real, readable APIs while keeping its behaviour: the 5dp grid spacing, pull-to-refresh, load-more, the 12-room page size, and the same rules for turning load-more on and off.

Today the fragment builds a two-column grid and adds a spacing decoration through `recyclerView.a(...)`. It wires load-more through `refreshLayout.a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.d.b_2`. It asks `APP.boxStore().getUid()` for the uid and calls `ApiClient.getRoomLists`. When the result is empty it steps `page` back and calls `d()`, `c()` and `b(true)` on the refresh layout. When there is data it calls `b(false)` if there are four or fewer rooms and `b(true)` otherwise. The finish path calls `c()` and `c(true)` when `hasMore` is false, and `d()` and `b(true)` when it is true.

From how these calls are used, and from the sibling fragments making the same switch, I read them this way: `d()` is `finishLoadMore`, `c()` is `finishRefresh`, `b(boolean)` is `setEnableLoadMore`, `c(boolean)` is `setEnableRefresh`, and `recyclerView.a` is `addItemDecoration`. The load-more hookup becomes `setOnLoadMoreListener`, with the cast pointing at the library's `listener.OnLoadMoreListener`. I think `APP.getInstance()` and `ApiClient.getRoomList` are the real names, since the other fragments move to them as well, but I still need to check both signatures in the project.

I am keeping this to a rename. Another option would be to move the shared refresh and load-more bookkeeping into a base class, since several fragments repeat it. That would change structure in the same step as the names and make it harder to confirm that behaviour stays the same, so I am leaving it out. The order of the calls, the `<= 4` threshold, the `page--` on an empty result and the `refreshLayout != null` guards all stay exactly as they are. Edge cases that must behave as before: an empty page while refreshing and while loading more, a page of exactly four rooms (load-more turns off), and a page of five (load-more stays on).

This fragment alone is not enough. The collection, happy and friends fragments get the same renames, and any remaining single-letter calls elsewhere still need a look. A test should pin down the behaviour. On an empty response, `page` goes back by one and both finish calls fire. The enable-load-more flag follows the four-room threshold. The finish path ends the refresh and re-enables refresh when `hasMore` is false, and ends the load-more and re-enables load-more when it is true.